The kernel code spreads bare numbers for object class types and property value types, such as 2 for player or 3 for string, across many switches and checks. This is hard to read and easy to get wrong. Every place should use one shared set of names, with no change in behaviour.

In ClassEntity, the switch on classtype sets m_ClassType to raw values. 0 maps to 32, 1 to 2, 2 to 1, 3 to 4, 4 to 8 and 5 to 16. The reader has to know that these mean object, player, scene, npc, item and box. AreaMaster switches on 2, 4 and 8 for the same class types. ObjectEntity, ObjectModelEntity, DomainPropertyMaster and VarList use 1, 2, 3 and 5 for property types. VarList also uses 6, 8 and 9. The two sets overlap, so 2 means player in one place and float in another. That makes mix-ups easy. I'll put named constants in one place in KernelPublic. I'll give property types a PROPERTY_TYPE_ prefix so they can't be confused with class types.

The constants must be compile-time finals, because AreaMaster and the property code use them as case labels. Each value must match today's literal exactly, since the values are probably stored or sent elsewhere. The other users of these literals still need a look. A test should check that each classtype from 0 to 5 still yields the same m_ClassType as before.